In the video-and-audio mixing screen, the background task copies `videoPath` into a local variable named `vlist` and uses only that in the ffmpeg command. The name suggests a list of videos, which misleads readers. The command should use the path directly so the code says what it does, with no change in behaviour.

Inside `doInBackground`, the first statement assigns `videoPath` to `vlist`. Nothing reassigns `vlist` later, and the ffmpeg command array passes it as the argument after the first `-i`. So `vlist` is just a second name for the same string, and the name hints at a concat list or several inputs that are not there. I'll drop the local and put `videoPath` straight into the command. The argument order stays the same: duration `-t`, video input, audio input with `-shortest`, the two `-map` entries and the copy codecs. The same clean-up of misleading names is happening in the rotate screen, the file adapter and the GIF player, so this fits that tidy-up.

There is one thing I have to confirm before inlining. The task is an inner class, so if `videoPath` were reassigned between the snapshot and the command, using the field directly would change behaviour. In the lines I can see, the first use is the snapshot, then the ffmpeg loading, then the command. I should search the class for other writes to `videoPath` before I drop the local. The change touches no logic, so no new test is needed. A quick manual mix that shows the output still has the original video and the chosen audio trimmed to the shorter input is enough.